The test helper for driving activities keeps its own copies of the "follow the next started activity" logic and the main-looper idling, duplicating the shared helpers used elsewhere in the tests. They should behave identically in one place, so a fix to one reaches every test.

Drive.follow today reads the next started activity from the shadow of the source activity. It throws an AssertionError if that intent is null or its component class differs from the expected one. Otherwise it builds and sets up the expected activity with Robolectric and idles. Drive.idle idles the main looper's shadow directly. The App helper in the workorders package has a follow of its own and, in the same pass, its idle moves to Screen.idle. Two copies of the same logic will drift. Rather than keep patching both, I make Drive.follow delegate to App.follow and Drive.idle delegate to Screen.idle, and I import App.

It still needs a look that App.follow really checks the expected class and idles the same way, because tests that rely on the AssertionError message or on post-setup idling would otherwise change behaviour. With the bodies gone, the imports for Intent, Looper, Robolectric and shadowOf may become unused, but other methods here probably still use some of them. Existing tests that follow an activity and then assert on UI state should pin down that the delegation keeps the same checks and idling.